The high-quality houses message card lets users pick a city and area, but it cannot filter by rent type (no limit, whole rent, shared rent) or by price range. Code that drives the card needs access to those new views so the filters actually work.

MessageHighQualityHousesBinding is a ViewBinding for the card. Today it exposes fields such as tvArea, tvCity, tvGoAndFindMate and tvSubmit, and its constructor assigns each one. The layout is gaining three rent-type options and a start/end price range, so the binding needs matching public final fields. I am adding tvNoLimit, tvShareRent and tvWholeRent as ZfjTextView, and tvPriceStart and tvPriceEnd as plain TextView. They go in alphabetical order alongside the existing fields, and the constructor assigns each of them.

The constructor must also take these as parameters. The comment says bind calls the constructor only after each lookup has succeeded, so bind has to look up each new id, return a missing-id error when one is absent, and pass the views in the same order as the constructor parameters. That part of bind and the layout XML still need a look. A test should inflate the layout and check that every new field is non-null and has the expected view type.